The payment rules test hand-builds a TransactionViewModel to check share splitting and the amount still due. To do that it wires up use cases, a menu repository and a Firestore data source with a live FirebaseAuth by hand, which is a second way of building the graph that can drift from what the app really uses. I want the share and amount-due checks moved to the payment screen test, running against the view model the payment screen actually opens. The rules test should keep only refunds, token refresh, and the redirect and cloud-function answers.

The sharesRoundUpToTheCurrencyAndFollowWhatIsStillDueAfterEachPayment test in PaymentRulesTest constructs TransactionViewModel directly. It passes CashPaymentTransactionUseCase, CardPaymentTransactionUseCase, and an UpdateOrderUseCase built on a MenuDatabaseRepository, which itself takes a DatabaseFirestore around FirebaseFirestore.getInstance() and an AuthManager around FirebaseAuth.getInstance(). It then attaches an empty observeForever so the state LiveData is active. The checks are sound: splitAmount rounds shares up to the currency, SplitBy, CustomAmount and IndividualItems each change toPay, and after a split cash payment the amount due and toPay are both 4.50 and split is back to null. The weak part is the setup. It is a hand-made copy of the dependency graph, so it tests a view model that the app never builds that way.

PaymentScreenTest already opens the payment screen from MainActivity's board with the app's graph. The better home is there: sign in with OrderScreens.signIn(), store an order that has one 5.00 cash transaction with 1.00 on it, open the board, and take the view model from openPayment. That gives the same TransactionViewModel the fragment uses, fed by the real repositories. The alternative is to keep the test here and factor the manual construction into a helper. That still leaves a second graph to maintain, and it keeps the Firestore and auth singletons in a test that otherwise doesn't need them, so I'm moving the test instead.

Edge cases to keep intact are the two bare splitAmount assertions: 10.00 over 3 gives 3.34, and 0.01 over 2 still gives 0.01. The full order flow matters too. Items worth 13.00 give two transactionItems, and a SplitBy(2) cash payment leaves 4.50 due, reached through waitUntil on the transaction count. In the screen test I use order number 3 rather than 1, probably so it doesn't clash with orders the other tests in that class store, such as the one loaded with id 2. The expected 9.00 starting toPay depends on what the order helper prices the order at, so that should stay unchanged as long as order() is the same helper.

On this side, the whole test goes and so do the imports it alone used. Those are OrderLine, TransactionAction, TransactionViewModel, splitAmount, MenuDatabaseRepository, DatabaseFirestore, AuthManager, FirebaseAuth, FirebaseFirestore, UpdateOrderUseCase, and the cash and card payment use cases. Imports that the remaining refund, token and redirect tests still use stay, such as RefundPaymentUseCase, PaymentsFunctions, Order and waitUntil. Whether Currency, PaymentType, BigDecimal or Dispatchers are still needed by the remaining tests needs a look before I trim further. The class KDoc should drop "shares and the amount due" and list only the refund limits, the token refresh, and the redirect's and cloud function's answers.

In PaymentScreenTest I'll add imports for OrderLine, TransactionAction, splitAmount and java.util.Currency. I'll also extend its KDoc to say it covers the amounts the screen offers to pay. I don't need the observeForever there, because the fragment observes the state itself.

The moved test should pin the same numbers: 3.34 and 0.01 from splitAmount, and toPay going 9.00, then 1.29, then 4.00, then 13.00 with two items. After the split cash payment it should show two transactions, 4.50 due, 4.50 toPay and a null split. Running both classes afterwards should show the rules test still green without Firebase wiring.